In the image, audio and video fragments, the newest-first file sort refers to the commons-io comparator by its full package path inline. This is noisy and inconsistent with how other classes are referenced. The call should read cleanly while sorting exactly as before.

ImageFragment lists the image directory with listFiles() and sorts the array with Arrays.sort using LastModifiedFileComparator.LASTMODIFIED_REVERSE. It names the comparator by its fully qualified org.apache.commons.io.comparator path at the call site. The comment there says this order fixes the positions a tap passes on to ShowDp. So the order must not change. I only want to tidy the reference. I'll add an import for LastModifiedFileComparator and use the short name. I won't swap in a hand-written Comparator on File.lastModified, because that could change tie-breaking and would shift positions.

AudioFragment and VideoFragment have the same inline reference, and their order also drives ShowAudio and adapter positions. I'll change them the same way so all three match. Nothing needs new behavior. A test, or a quick check, should confirm that files still come out newest first and that tapping an item still opens the same file in the viewer.